The Decoder stores the locomotive's icon file name in a field called "manufacturer". The code then reads as if loco pictures were chosen by manufacturer, which misleads anyone working on image loading or on parsing the "icon" entry. The name should say what the value actually is: the image name.

Today Decoder keeps a private String manufacturer, sets it to "" on init, and exposes it through getManufacturer and setManufacturer. Every caller treats it as an image name. MainActivity fills it from the "icon" member while parsing loco data. The speed fragments and SelectLocActivityEx append ".png" to it and pass it to getIconBitmap, the image loader or the demo asset loader, and SelectLocTabletActivityEx passes it to a LocItem. One comment even has to explain that "the manufacturer serves as the image name", which shows the name is the problem.

I'll rename the field to imageName, along with its getter and setter, to getImageName and setImageName. I'll change nothing else, so behaviour stays exactly the same. Keeping an old getter as an alias would only preserve the confusion. Every call site has to move to the new accessors, and the explanatory comments should be reworded. I still need to check the remaining files for other uses. No new test is needed beyond confirming that loco icons still resolve to the "icon" value plus ".png".